Parsing vote options returns too many entries: a poll with two real options comes back with six, the two real ones plus four empty placeholders. Vote options should always come out as exactly four entries, with real options first and empty defaults filling only the remaining slots.

Today VoteInfo.parse takes at most the first four array entries, skipping anything that isn't an object, and then always appends four default options built from an empty JSONObject. So the list holds the real options plus four more: two objects in gives six out, and four in gives eight. The doc comment even describes this, but the intent is a fixed four slots. The cause is a padding loop that starts from zero instead of the current list size. Starting it at list.size() and running to 4 pads only the shortfall. Since the parse stage caps the list at four, it never needs trimming. An empty array then yields four defaults, and a full set of four gets no padding.

I'll update the doc comment and the inline comment so they match. Any callers that worked around the extra entries probably still need a look. In ForumJobsTest I'll add a test that parses two objects. It should check that the size is exactly 4 and that the second entry keeps its real "No" text, which shows the real options stay in place ahead of the padding.